The rank screen's code no longer lines up with its layout binding. The click listeners in `initViews` and the female/male tab styling in `updateTabStyle` reference view fields on `CardLayoutBinding` that probably do not match the ids the layout actually defines. As a result, the screen either fails to build or wires clicks and tab highlighting to the wrong views.

The name row, the bottom area, the label, the state view and the icon should each respond to taps. The two rank tabs should visibly swap the selected background and text colour when switched.

`initViews` casts `binding` to `CardLayoutBinding` and registers `this` as the click listener on `layoutName`, `layoutStats`, `imageIcon`, `frameBadge` and `frameAvatar`. Between those registrations, after `layoutStats`, it styles the default tab and shows tab 0. `updateTabStyle` checks whether `styleIndex == femaleTab`. If so, it gives `textSubtitle` the `shape_rank_selected` background and the `color_FF164D` colour, and gives `textValue` no background and `color_66ffffff`. Otherwise it does the reverse. Apart from `imageIcon`, these field names probably do not match what the generated binding exposes for this layout.

The layout's views appear to carry ids that generate `nameRl`, `rcBottom`, `layoutLabel`, `layoutState`, `textView` and `textView2`. I am pointing the activity at those fields and keeping the same roles:
- `nameRl` takes over from `layoutName`, and `rcBottom` from `layoutStats`.
- `layoutLabel` and `layoutState` take over from `frameBadge` and `frameAvatar`.
- `textView` becomes the female tab that gets highlighted when `styleIndex == femaleTab`.
- `textView2` becomes the other tab.

The alternative would be renaming the ids in the XML to suit the Java. I'd rather not, because other screens or adapters may share that layout or its ids. Changing only this activity keeps the fix contained.

The selection logic itself stays the same. It still applies exactly one selected background and one highlighted colour, and it clears the other tab's background. I also need to check that the `onClick` handler in this activity compares against the `R.id` values that belong to these same views. Otherwise the listeners fire, but the branches never match. Other classes are also being brought in line with their dependencies at the same time. For example, the teardown calls on `MemberManager` move to `remove`. Nothing in this file depends on those changes.

A test should confirm a few things:
- After `initViews`, the female tab (`textView`) is selected and `textView2` is dimmed.
- Calling `updateTabStyle` with the other index flips the background and colours.
- Tapping the name row, bottom area, label, state and icon each reaches the activity's `onClick`.